In the generated binding classes, the convenience overloads of inflate and bind that take no component fetch the default data-binding component and then pass null instead. Any custom binding adapters registered as the default component get ignored. These entry points should honor that default component.

Right now the short overloads of inflate and bind in ActivityPlaylistBinding call DataBindingUtil.getDefaultComponent(), throw the result away, and delegate with a null component. So a component set via the default-component mechanism never reaches the binding. Any component-scoped adapters are silently skipped when callers use the common overloads. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The stray getDefaultComponent() call shows the intent: the value was meant to be passed along, not discarded. The fix is to pass it straight into the component-taking overload, not to drop the call. When no default component is set, getDefaultComponent() probably returns null, and then behavior matches today's.

The same pattern appears in every generated binding: DialogAddStationBinding, ItemSongBinding, ItemStationBinding, AbsToolbarBinding, ActivityMainBinding, FragmentMainBinding and FragmentTimerBinding. All of them need the same edit, and any other binding classes still need a look. A test should set a default component and check that each no-component overload gives that same instance to the resulting binding.